The pension onboarding's legal screen does not hang together: tapping "I understand" should tell the fragment to move on with this onboarding's id and step, but the event type, the ViewModel and its Koin factory disagree. I want the screen wired up and building again.

Today LegalStuffViewModel keeps onBoardingId and onBoardingStep private and exposes events as a MutableSharedFlow of LegalStuffEvents. The onIUnderstandClicked extension lives in another file and emits LegalStuffEvent.Navigate(onBoardingId, stepDetails). It cannot see the private properties, and no stepDetails exists on the ViewModel. The Koin factory also builds LegalStuffViewModel2. I'll add a sealed LegalStuffEvent with Back, Help and Navigate(onBoardingId, stepDetails) and type the flow with it. The factory needs to construct LegalStuffViewModel, and the extension needs to pass onBoardingStep.

I'm making the two properties internal rather than public, or moving the handler into the class. That keeps the extension-file layout and exposes nothing outside the module. The flow has no replay or buffer, so an event emitted with no collector is lost, and emit suspends until collectors receive it. A test should collect before calling onIUnderstandClicked. It should then assert a single Navigate carrying the same id and step instance.